The main game object's fields have names that mislead readers: phase, mode and level are really the update, draw and input states, and slots holds the per-pack save records. The play tests should read these fields under names that say what they hold, so the tests stay clear and keep compiling.

The play test checks game.phase to decide where it stands: 1 sends it through the main menu and a choice, and 3 makes it press fire. After a round it reads the pack's SaveRecord from game.slots by the current stageNo, and it waits for phase 3 once the game is reloaded. The game code is renaming these fields. phase becomes updateState, mode becomes drawState and level becomes inputState, each set to 5 together. The save-record array becomes packs, which frees slots for the screen rectangles it already names in Game. This test only uses phase and the pack array, so only those two names change here.

The harness, PauseTest and SelectScreenTest get the same renames. They also pick up animation becoming menu and layer becoming dialog. I keep every numeric state value and every assertion as it is, so the tests should pass unchanged against the renamed fields.